The spot search screen cannot be built on the spot repository today. The repository fills SpotTag and Spot with field names that the spot screen and search view model no longer use, and it demands a destination even when none is chosen. The spots should load with or without a destination.

Right now getSpots in DefaultSpotRepository takes a non-null destination. It builds a SpotTag with tagClass, tagText and spotList. Each Spot is filled through spotClass, spotText, spotDescriptionText and spotImageUrl. The spot screen now reads tagId, title and nextPageToken from each SpotTag. Its loading indicator, shown when nextPageToken is non-empty, asks for the next page. So the repository has to produce the renamed model. I'll map spot.name to spotId, spot.spotName to spotName, spot.locationName to locationName and spot.imageUrls to imageUrls. tagId and title stay blank, and nextPageToken stays null, so this call yields one page with no indicator.

I'm making destination nullable and passing it to taldatoAppServiceListSpots as is. That relies on the API client accepting null, which I still need to check. It is better than inventing a placeholder value. The SpotRepository interface must take String? as well. The search view model callers need a look too.

A test should pin down three things. The field mapping per spot. Blank tagId and title with a null nextPageToken. And that a null destination still produces a result.